The account notifier still returns and builds on a set of home-grown async and collection types: Cancellable, Optional2 with its absent singleton, DirectExecutor.INSTANCE, FrozenMap.copyOf and FluentOperation.from. The rest of the codebase is moving to Guava's ListenableFuture, Optional, MoreExecutors, ImmutableMap and FluentFuture. Interfaces this class works with, such as AccountFutureSource, already hand out ListenableFuture. Callers should get standard Guava types from reloadAccounts, loadAccounts, loadAccountsWithRetry and loadOwners, so that the types line up across modules and the duplicate utilities can eventually be dropped. Behaviour must stay the same.

Today reloadAccounts triggers accountSource.fetch() and returns the absent Optional2 singleton. loadAccounts chains that fetch through a MultiLambda on the direct executor. loadAccountsWithRetry chains loadAccounts through a MultiAsyncFunction carrying the retry count. loadOwners wraps ownerLoader.fetchOwners() in a FluentOperation and recovers from IOException with another MultiLambda. Both change callbacks snapshot the listener map under the lock with FrozenMap.copyOf and then iterate the copy outside the lock. All of this uses local equivalents of Guava types. Neighbouring interfaces and classes are switching to ListenableFuture, Futures and MoreExecutors, so this file has to follow or its signatures no longer match what it consumes and what its callers expect.

I mean to keep the change to a type-and-factory swap. The return types become ListenableFuture and Optional, and absent comes from Optional.absent(). The executor becomes MoreExecutors.directExecutor(), the snapshot is made with ImmutableMap.copyOf, and the owner future is wrapped with FluentFuture.from. I keep the Util.chain calls, since replacing them with Futures.transformAsync would be a separate change. The MultiLambda and MultiAsyncFunction selectors stay as they are, with the same indices and the same retry count. The local variable types FluentOperation and FrozenMap are left for now. Whether they still compile against the new factories needs a look; they probably have to become FluentFuture and ImmutableMap, or be aliases of them.

Ordering and locking must not shift. The copy still happens inside synchronized (lock), and iteration still runs on the snapshot, so listeners added during a notification are not seen until the next one. catchingAsync still handles only IOException, so other failures still propagate. The direct executor still runs the continuations on the completing thread. Callers of these four methods elsewhere probably declare Cancellable or Optional2 and need updating. The same goes for anything relying on the identity of the old absent singleton, and that still needs checking.

Tests should pin these points. reloadAccounts returns an absent Optional and calls fetch once. loadOwners recovers an IOException through the fallback but fails for other exceptions. loadAccountsWithRetry passes the count through. The notifications still reach every listener registered before the call on its executor.